Several methods in ScrollablePanel store a value in a local variable only to return it on the next line. The same pattern shows up in other classes, such as the image loader. This adds noise with no benefit. The methods should return their values directly and keep exactly the same behaviour.

Three getters in ScrollablePanel each put their result into a local and then return it. The locals are tracks, tracksWidth and preferredScrollableViewportSize. getScrollableTracksViewportHeight returns tracksViewportHeight. getScrollableTracksViewportWidth returns its negation, so width tracks the viewport whenever height does not. getPreferredScrollableViewportSize returns getPreferredSize(). None of these locals is reused or named in a way that explains anything. The width method already has a comment that says why it negates the field, so the local adds nothing there either. The fix is to return each expression directly. A larger restructuring is not worth it for a cleanup this small.

The same cleanup applies elsewhere, for example in ImageIOLoader, where a Dimension and a Rectangle2D.Double are built only to be returned. Each method keeps its semantics. The Scrollable contract is unchanged and there are no edge cases. Any existing tests should pass as they are. A simple check is that the width-tracking result stays the opposite of the height-tracking result.